Now that the model and domain accessors return properly typed values, this ELICIT large-scale consensus model still casts them by hand. It casts the domain to FuzzySet, centroids to ELICIT[][], scalar divisions and label semantics to TrapezoidalFunction, and consensus entries to Float. These casts are noise, and they hide type mismatches until a ClassCastException at run time. A nearby comment also warns that the diagonal label's semantic "must be" a TrapezoidalFunction, a constraint the types should enforce. The class should rely on the typed signatures, with no cast-free warnings and identical consensus results.

The class converts each expert's hesitant preference relation into an ELICITPR, clusters the experts, and then builds a collective matrix of TrapezoidalFunction values. Each off-diagonal cell sums the centroid envelopes (beta when present) and divides by postClusters.size(). Each diagonal cell takes the semantic of the label at (cardinality+1)/2 of the first cluster's label set. Proximity matrices, the collective matrix and the difference computation for feedback all read cells of a cluster centroid. Every one of these reads currently goes through an explicit cast: (FuzzySet) on hlpr.getDomain(), (ELICIT[][]) on getCentroid(), (TrapezoidalFunction) on divisionScalar and getSemantic(), and (Float) on consensusAlternatives[l].

The sibling classes Labella2020ELICIT and Labella2020ELICITLarge_2 are dropping the same casts in the same kind of places. That suggests the accessors now declare the concrete types. The domain is probably typed as FuzzySet, the cluster centroid as ELICIT[][], and divisionScalar and a label's semantic as TrapezoidalFunction. The casts therefore probably do nothing at run time and only clutter the code. They also turn what should be compile errors into potential ClassCastExceptions if a signature ever drifts. I'd rather let the compiler check these conversions.

The simplest option is to delete each cast and assign directly. I could instead keep the casts for defensiveness, or add instanceof guards. But if the signatures already guarantee the types, those guards are dead code, and they would diverge from the sibling classes being cleaned in the same way. I am also deleting the sentence in the diagonal comment that says the semantic must be a TrapezoidalFunction. That requirement now lives in the assignment's type. I am keeping the remark that the diagonal needs at least one cluster and uses integer division, because that is still true: postClusters.get(0) throws if the list is empty, and 5 labels still give getLabel(3).

For edge cases, unboxing consensusAlternatives[l] against mu still throws a NullPointerException on a null entry, just as the cast-then-compare did. Removing the cast changes nothing there. The beta-null fallback branches are untouched. If any accessor I am relying on still returns a supertype, compilation will fail at that spot. That is the signal I want, and I will check each one as I build instead of assuming. I should also probably scan the rest of this file for other leftover casts on the same accessors.

No behaviour should change, so a test should pin that down. For a fixed set of hesitant preference relations and a fixed clustering, it should check the following: the collective matrix values (off-diagonal means and the diagonal middle label), the proximity values per cluster, the alternatives flagged below mu, and the signed differences used for feedback. All of these should match what the model produced before. A small case with, say, three alternatives and two clusters over a five-label set would also confirm the diagonal label choice.